The tags browsing screen calls its host framework through short, unclear member names such as J1, H0, c1, U1, b0, L1, i and c, instead of the standard Fragment, LoaderManager and cursor-adapter methods. Its base class now uses the normal lifecycle names, so this screen no longer lines up with it and does not build. The code is also hard to read and review. The screen should use the standard AndroidX API names and the current tag provider and view-binding helper, with the same behaviour as today: the same loader, empty state, folder selection and menu.

Today TagsFragment overrides H0 and c1, calls J1() in onAttach, U1(true) in onCreateView, L1() when building the CursorLoader, b0() when binding the empty state, and cursorAdapter.i(...) to hand cursors over. What these short names mean is unclear from the names themselves. From how they are used, they clearly stand for onCreate, onResume, requireActivity, setHasOptionsMenu, requireContext, resources and swapCursor. BaseFragment now overrides onCreate instead of H0, and HighlightsFragment moves to requireActivity and getContext. That leaves this fragment's override of H0 pointing at a method that no longer exists, so it stops compiling. Even apart from the build, keeping a lifecycle hook under a name the framework never calls would silently stop the loader from starting.

I don't want an adapter layer that maps the old names onto the new ones. The base class has already moved, and a bridge would keep the unclear names alive. I'll use the framework members directly. LoaderManager.getInstance(this).initLoader(LOADER_ID_TAGS, null, this) keeps the loader id and callback target as they are. The resources property replaces b0() in the EmptyStateBinder call, and the -10L value and false flag stay unchanged. The CursorLoader still gets no selection, arguments or sort order. It only needs the provider's uri and column projection under the names TagProvider now exposes, tagsUri and tagColumns. I'll confirm those names in TagProvider. I also have to check that the viewBinding delegate really lives in the viewbinding package before I switch that import.

There are edge cases to keep in mind. onAttach casts requireActivity() to both DrawerCallbacks and ToolbarProvider. requireActivity is fine there because the fragment is attached by then, and a host that lacks either interface still fails with ClassCastException, as the comment says. The empty state binds only for a non-null cursor with zero rows, so a null cursor leaves it alone, and that condition stays exactly as it is. cursorAdapter is lateinit and set only in setupList. If a load finishes before onViewCreated, swapCursor throws just as i did before. This change is about names, so I'll leave that ordering as it is.

Other parts still need a look: any remaining callers of the old names in this fragment outside these hunks, TagsCursorAdapter's swapCursor, and the comments that mention J1() so they read correctly afterwards.

A test should host the fragment in an activity that implements both interfaces. It should check four things. First, the loader with LOADER_ID_TAGS starts in onCreate. Second, onResume selects folder -10. Third, an empty non-null cursor binds the empty state with -10L. Fourth, onLoaderReset clears the adapter's cursor. A compile check against BaseFragment's onCreate also confirms the override now resolves.